The helpers that answer Swing dialogs in the settings-and-help tests belong to that one test class, so a DXF import/export test cannot use them without copying them. The step "read a message box and close it with OK" is also written out by hand each time. The Shortcuts test closes its message box without ever checking what it says. I want these dialog-answering steps shared by every test in the package, with one way to get a message box's text. The Shortcuts test should then check that the message reports the bad key.

Today SettingsAndHelpTest defines several instance helpers. onEdt runs a block with invokeAndWait. dialog polls Window.getWindows up to 200 times, 50 ms apart, for the last showing JDialog with a given title. parts and part walk the content pane for components of a type. click finds the button with that text and clicks it with invokeLater, so a dialog it opens does not block the test thread. The registration test reads a message box in four steps: it finds the second "Register" dialog, checks it is not the first one, reads the JOptionPane's message on the EDT, and clicks OK. The Shortcuts test just clicks OK on its message box, so the message could say anything and the test would still pass.

The helpers don't need anything from the test instance, so I'll move them unchanged into a package-private class of static methods and import them statically. SettingsAndHelpTest keeps its own start(), which still calls onEdt through the static import. The awt Component and Container imports, ArrayList, AbstractButton and JOptionPane are then no longer used there. I prefer this to a common base class because the DXF test has its own fields and setup and has no reason to inherit from a settings test. A static import keeps the call sites exactly as they read now.

The new message step finds the dialog by title and reads the JOptionPane's message on the EDT. It passes the message through String.valueOf because getMessage returns an Object. It then clicks OK and returns the text. The registration test can then assert the whole "The key \"1234-5678\" is not valid." text in one line. The Shortcuts test can assert that the message starts with "\"ctrl nokey\" is no key". Checking only the start keeps the test from depending on how the rest of that message is worded.

One edge case is the Register message box, which has the same title as the Register dialog under it. dialog returns the last match in window order, which is probably the newer message box. The explicit assertNotSame check goes away. Still, if the wrong dialog were picked, part would find no JOptionPane and throw, so the test would fail rather than pass by mistake. The DXF test needs one more step, choosing a file in a JFileChooser. I'll add it to the same class so the import can be driven as a user drives it: answer the question, pick the file, read the result message.

The DXF test should pin down that a hand-made file with layers, a block and several entity kinds imports with each shape on the right layer and at the right coordinates. It should also pin down that the import reports completion through its message box. A truncated file now leads to a RuntimeException, which inputDXFfile should report through the same message box, so the test can read that message instead of hanging. Export should write non-temporary reference marks as POINTs, and the test should check that they read back in.